The AQI forecast screen has to work with the reworked hourly trend chart, whose move-listener registration has changed. When forecast data arrives, today should be selected in the day strip, with the chart brought to it as if the user had tapped today.

Right now the forecast control registers its chart move listener through setOnMoveListener. The reworked TrendChartView takes its listener through setMoveListener, so the registration call must follow that name. The moveTo callback body stays as it is: it already updates the day strip only when the index changes. After filling the day strip, the control calls daysControl.onDataFilled(). That marks the data as loaded but probably does not select a day or move the chart, so the two can disagree on which day is shown.

I want filling to end the way a tap on today does. I will call a performClickOnToday on daysControl, which probably runs the normal day-click path and scrolls the chart through getOffsetByPosition. The days control still needs a look to confirm that method exists there. The scroll it starts should be flagged through setScrolledByOuterActor, so onTrendCharScrollChanged does not report it back to moveTo. An empty trendForecast, which leaves daysCount at zero, needs checking. A test should pin that today ends up selected, that the chart offset matches today's position, and that moveTo does not fire during that programmatic scroll.